The address management screen uses bare numbers throughout. Action id 56 identifies the address-list fetch, request code 1106 covers adding and editing an address, and the pull-to-refresh stop uses a 500 ms delay. The same literals are duplicated in the address selection list and in other screens, so nothing ties one usage to another. A typo or a future renumbering could quietly break the link between a request, its response and its error handler. Please switch these to the project's shared named values so every screen refers to the same definitions, and tidy the misleading local variable name.

Right now AddressManagementView refers to the address-list fetch by the literal 56 in four places. The first is getListAddress, which calls viewAction(56, request). The others are the response switch, the responseError switch and onRetry. All four must agree or a response is dropped, or a retry or error goes unhandled. The add and edit flows both launch with request code 1106, and onActivityResult refetches when RESULT_OK comes back under that code. onRefreshComplete posts the stop of mPrlvCart's refresh indicator after 500 ms.

The problem is that these are magic numbers, and they repeat across views. The sibling AddressListView uses the same 56 and the same 500. The payment views use other literals such as 72, 52, 71, 1124 and 1122 for their actions and request codes. A reader cannot tell what 56 means without tracing it. If the mapping behind viewAction ever changes, or another screen picks a colliding value, nothing catches it.

I will use the shared config classes for this. ActionIdConfig.GET_LIST_ADDRESS replaces 56. RequestcodeCofig.REQUESTCODE_ADD_NEW_ADDRESS replaces 1106, and DataConfig.POST_DELAY replaces 500. These are the same classes the sibling views import in this same pass, so every screen names the value the same way. I could instead declare private static final fields in this class. That would only move the duplication around, because AddressListView needs the same action id and delay, and the dispatcher behind viewAction has to agree with whatever id the view sends. Referencing the shared constants inside switch cases requires them to be compile-time int constants. Whoever defines them has to keep them as static final primitives, or these case labels will not compile. I should check that. RequestcodeCofig has a misspelled name, but other views already import it under that name, so I keep it.

Since I'm in the response handler anyway, I'll rename insuranceBeanList to addressBeanList. The list holds AddressBean objects, and the old name was probably copied from another screen. The same rename applies in AddressListView. The comments that cite 56 or 1106 should name the constants instead, so they stay true if the numbers move.

The values themselves must not change, and that is the edge case to watch. GET_LIST_ADDRESS has to equal whatever the action layer dispatches on. If it differs from 56, or from what the controller maps, the fetch silently stops working. REQUESTCODE_ADD_NEW_ADDRESS must be used for both the editing path through IntentHelp.toAddNewAddressActivity and the add button through toActivityForResult, because onActivityResult has a single case for both. The -10000 init action stays a literal here. It is shared base-view behaviour, and this change leaves it alone. Other views still using raw codes get the same treatment separately.

For testing, I want to pin down that getListAddress dispatches an action whose response, error and retry are all handled by this view. A simulated response under GET_LIST_ADDRESS should fill or clear mAddressBeanList, and an error under it should call onRefreshComplete and callFailureAction. A RESULT_OK under REQUESTCODE_ADD_NEW_ADDRESS should trigger a refetch, and any other result code should not. A simple assertion that the constants keep the old numeric values would also guard the interaction with the action dispatcher.